The after-sale apply screen's view model no longer builds against the shared base classes. The common library and the base view model have moved to a new way of showing loading text, hiding the loading state, posting toast messages, running requests and turning errors into readable text. The other view models in the module are being moved over as well. This one still calls the old helpers, so it needs the same update. Refund submission, with or without images, and the refund price lookup must behave exactly as they do now.

ApplyViewModel has two submit paths, applyImages and applyImages24. When the image list is empty, each one hands its submit call (submitAfterSales or applyAfterSales) to the top-level request helper, with "申请中..." as the loading text and a success callback that sets errorFlag. When there are images, the method sets loadingText() itself, uploads on Dispatchers.IO inside runCatching, and on success sets dismissFlag(). It then either raises errorFlag for code -101 or puts the url field into messageText(). On failure it dismisses and shows it.errorMessage(). countRefundPrice also goes through the request helper, and imageText and submitText are built with Transformations.map.

All of these are old entry points: loadingText(), dismissFlag(), messageText(), the request extension with its message parameter, and the errorMessage extension. The sibling view models are moving from messageLiveData to toastMessage and from the bare request(this, ...) to CoroutineUtils.request(this, ...). That strongly suggests the base view model now exposes loadingMessage, loadingFinished and toastMessage as properties. It also suggests errors are turned into text through errorMessageOf and not through an extension. Until this file follows, it does not compile.

I will keep this a direct one-for-one rename rather than restructure anything. I could fold the image branch into CoroutineUtils.request as well, since the helper already handles loading and dismissal. But the image branch has its own -101 handling, and it treats url as message text. Pushing that into the helper's success callback could change when loading is dismissed relative to the toast, and I don't want that here. So loadingFinished is still set first in both onSuccess and onFailure, and toastMessage comes after. The -101 check and the url-as-message rule stay exactly as they are. In the empty-image calls, the helper becomes CoroutineUtils.request(this, ...) and the named argument changes from message to loadingMessage. The loading text stays "申请中...".

For the derived texts, I'll switch from Transformations.map to the lifecycle map extension. The result is the same LiveData mapping, and newer lifecycle versions favour the extension form. The new map may type its lambda argument as non-null. In that case `it?.text` only earns a warning, and I'll keep `?: ""` so a null text still gives an empty string.

Nothing else in this file should need to change. RefundEditBinding reads this view model through getImageLoading, and imageLoading stays a StringLiveData here, so the binding should still line up. I still need to confirm that CoroutineUtils.request accepts the view model as its first argument, and that errorMessageOf takes a Throwable the way the old extension did.

A test should pin down these behaviours:
- With an empty image list, the matching API is called with the given map, the loading message is "申请中...", and a success sets errorFlag.
- With images, loadingMessage is set before the work starts.
- A result with code -101 sets loadingFinished and errorFlag but no toast.
- Any other code puts the url into toastMessage.
- A thrown upload or submit error sets loadingFinished and then toastMessage to errorMessageOf of that error.
- countRefundPrice posts its result into priceValue.
- imageText and submitText follow the option's text, and fall back to an empty string when the text is null.